The Javadoc comments on the tests in PushTest start with labels such as "Job 13:", "Job 6/13:" and "Job 14:". These labels point to an outside work breakdown that is not part of the project. Anyone reading the tests without that list cannot tell what they mean, and the labels will go stale as the work changes. Each comment should describe only the behaviour its test checks, so it reads on its own. The test names, bodies and assertions should stay as they are. Only the wording of the comments changes.

Several test methods in PushTest carry Javadoc that begins with a job reference ("Job 13:", "Job 6/13:", "Job 14:") and then a plain description of the behaviour. Examples are that the token is registered on "Record Created" and "Record Updated", that a token refresh starts the registration service, that the location reply keeps or clears the token, and the various news, app-update, service and welcome notification cases. The description after the colon already says everything useful. The prefix only means something to someone holding the outside list it refers to.

I will cut each prefix and capitalise the first word of what remains, so every comment is still a full sentence. For example, "Job 14: news without image…" becomes "News without image…". I won't reword the descriptions themselves. They match what the tests assert, such as the app update being shown only above version 4 and service and welcome messages opening SplashScreen. Changing them would risk drifting from the assertions. I could replace the job labels with some other grouping tag, but that would keep the same dependence on outside context. Plain behavioural sentences are the cleaner fix.

The change covers only comment text. The method names, annotations and bodies of registrationStoresTokenOnCreatedAndUpdated, tokenRefreshStartsRegistration, locationReplyKeepsOrClearsToken and the notification tests stay the same. Behaviour is unchanged and no new test is needed. Other files in the project probably carry similar job references in comments and may be cleaned up alongside this one. That still needs a look, and it should get the same treatment: strip the label and keep the description.

To check the work, I'll confirm that no "Job" prefix remains in this file's comments. I'll also make sure the test suite still compiles and passes unchanged, since only comments are touched.